The manual-entry screens are hard to follow because of misleading names. The base class field that holds each screen's entry type (2 for bottle, 64 for sleep, and so on) is called pendingCount, even though it counts nothing. Picker callback parameters use single letters. Other names are misspelled, such as origionalEntry, or carry odd prefixes. I want these renamed to say what they mean, with no change in behaviour, so the code reads correctly.

Each subclass of ManualEntryActivity assigns an integer before calling super.onCreate. SleepEntry uses 64, BottleEntry 2, DiaperEntry 8, and so on. The test then compares that field to the saved LogEntry's logType. So the field is the entry's log type, and pendingCount is simply the wrong name. I'll rename it to logType in the base class and in every subclass that sets it, SleepEntry included. The test that reads a.pendingCount also has to change. Since the value is an int field, it's probably worth checking the whole project for any other reader I might miss. The "set before super.onCreate" ordering comments still hold and should stay.

In SleepEntry I'll also spell out the parameters of onDateSet and onTimeSet: year, month, day and hourOfDay, minute. They are passed straight through to super, so nothing changes. Alongside this I'll fix origionalEntry and _endDateShown, and the vague names in MedicationEntry, TemperatureEntry and GrowthEntry. The existing ManualEntryTest check, which asserts that the stored logType equals the activity's field for each class, is enough to show behaviour is unchanged.